On the categories and favourites tabs of the main screen, a pull-to-refresh clears the list but the tab's view never rebuilds, so the items stay gone until the screen is reopened. A pull should empty the tab and then show the reloaded items again.

The categories and favourites tab fragments rebuild their view on refresh by detaching and reattaching themselves in a single fragment transaction. Under the current default fragment state manager, a detach and attach in one transaction probably cancel each other out. The view is then never destroyed and recreated, and the tab stays empty after its adapter is cleared. The older state manager runs the detach and the attach as two separate steps, so the view does get rebuilt.

I could rewrite both fragments to refresh without the detach/attach trick. Turning off the new state manager with FragmentManager.enableNewStateManager(false) at the top of MainActivity.onCreate, before super.onCreate, is smaller and covers both tabs at once. It has to run before super.onCreate so it applies before any fragment is restored or added. It is a process-wide switch, so whether other screens depend on the new manager still needs a look. The test should fire the refresh listener on refreshcat, check that the count drops to 0, idle long enough for the reload, and then check that the categories tab shows 3 items again.